The found-addresses screen no longer builds. Its layout's view ids for the progress indicator, the empty-state text and the address list are getting more generic names, shared with other screens that are being updated the same way. The screen still refers to the old binding fields. It needs to compile again against the renamed views and behave exactly as before. That means the spinner while loading, the "No Stops Found" text when there are no results, the list with the check icon when there are, and the empty text reappearing after the last row is removed.

FoundAddressesActivity reaches its views through the generated binding. The state observer uses it for three things. It toggles `progress` on an ApiResult.Loading, and only an explicit TRUE shows it. It sets "No Stops Found" on `tvNodata` for every ApiResult.Success, then swaps `rvData` and `tvNodata` depending on whether the data is non-empty. It hides `progress` on ApiResult.Error before showing the message. The adapter setup also assigns the adapter and a vertical LinearLayoutManager to `rvData`. The per-row remove callback shows `tvNodata` when the item count reaches zero. Once the layout ids become `progressBar`, `statusText` and `recyclerView`, none of those fields exist on the binding any more, so every one of those references breaks.

Binding field names come straight from the view ids, so I can't alias the old names. The choices are to revert the layout ids or to follow them in code. The same renaming is probably being applied across other activities, such as the scan-image, subscription-expired and team-member screens, so reverting one layout would cut against that. I'll update the references in place and change nothing else. The visibility logic, the null checks on `imageView`, the replaceItems call and the error-message call all stay as they are.

The risky spot is the remove callback inside the adapter builder. It reaches the binding through `FoundAddressesActivity.this.binding` rather than `this$0`, so a search limited to one form could miss it. If it kept the old name, the file would simply fail to compile. A mismatch that did compile would mean pointing at the wrong view, which would be worse. I also need to confirm that each new id maps to the same kind of view: a progress indicator, a TextView that accepts setText, and a RecyclerView that accepts setAdapter and setLayoutManager. Any other screen that includes the same layout probably needs the same updates, so that still needs a look.

A test should pin down the visible behaviour under the new ids:
- Loading with TRUE shows `progressBar`, while null or false hides it.
- Success with a non-empty list shows `recyclerView`, hides `statusText` and shows the toolbar icon when present.
- Success with an empty or null list does the reverse, and `statusText` reads "No Stops Found".
- Error hides `progressBar`.
- Removing the last row makes `statusText` visible and hides the icon.